On the net disk's trends page, each row has a share icon, but tapping it does nothing. Users expect it to get a link to that file and let them send it to a colleague, QQ, WeChat or email. Without this they can't pass a file on from the dynamics list.

NetDiskService wraps each net disk web call as a static method that posts to WebApiUtils with a WebApiParameterList and a typed callback. Nothing there asks the server for a share link, so TrendsFragment has no way to get one when a row's share icon is tapped. I'll add shareFile(fileID, callback). It sends the file ID as the "M1" parameter and reports back through a ShareFileResult bean, in the same style as the existing calls. The code doesn't fix an endpoint path for sharing. I'm choosing "/BA1ABaichuan/NetDisk" with action "ShareFile" myself, and the comment will say so.

On the fragment side, share(info) clears shareUrl, requests the link, and shows a dialog with the four channels. The link comes back asynchronously, so a channel can be picked before shareUrl is filled in. The channel handler probably needs to handle an empty shareUrl; that still needs a look. The test should tap the icon, wait for shareUrl to be set, and pick "send to colleague". It should then check that SelectSessionActivity starts with the link as the "netdisk" extra, and that the link actually serves the file's contents.